Across the one-shot observers, the field that holds the observed LiveData is named as if it were an observer (categoryObserver, plantObserver, noteObserver, observer). That misleads anyone reading the detach calls. The field names should say that they hold data being observed.

In CategoryUpdateObserver, the field categoryObserver holds the LiveData passed into the constructor. The first thing onChanged does is call categoryObserver.removeObservers(activity), so the activity's observers are detached before the equality check against activity.categoryModel. The name suggests the field is an Observer, but it is the LiveData itself. That makes "observer.removeObservers" read oddly and hides what is being detached from. I am renaming the field and its constructor assignment to categoryData. Behaviour stays the same, and the detach-first ordering is kept.

The same pattern appears in the sibling observers, so I am renaming those consistently: plantData, noteData, reminderData, plantsData. In several of them the string passed to Intrinsics.checkNotNullParameter is still "$plantObserver" or "$observer". That string is only a message label, so I am leaving it alone. Fields are public, so other code that reads them by name probably needs updating too. I still need to check callers. Tests only need to confirm that everything compiles and the observers still detach on the first emission.